The IDataCallback implementations across the contact screens give their boolean parameter the meaningless name paramBoolean. A reader cannot tell which callback's flag means "result came from cache" and which means "show an error to the user". Rename these parameters to say what they mean, and clean up small leftovers such as a stray double semicolon. Runtime behaviour must not change.

In PersonUserAdapter, the anonymous IDataCallback passed alongside mUser.getPersonID() and mCommunityID names every boolean paramBoolean. In onRequestError that flag decides whether the MError toast is shown. In onNoNetwork and onLocaleError it is ignored, and the toast is always shown. The name hides all of that. In onSuccess the flag has a different meaning, and the other callers use the name isCache for it. Here I rename it to isCache in onSuccess and to showError in the three error callbacks, using the same names as GroupListActivity, GroupSearchActivity and GroupActivity so every implementation reads alike. I leave the logic alone. It is tempting to make onNoNetwork and onLocaleError respect showError, but that would change behaviour, and this is only a rename.

Parameter renames in an anonymous class do not affect the interface contract. I also drop the extra semicolon after View.inflate in getView. Nothing behavioural should move. There is nothing new to unit test, and a compile plus a quick check that error toasts still appear under the same conditions is enough. Other IDataCallback implementers elsewhere probably still use paramBoolean and are worth a sweep.